The Robolectric start harness stops too early to explore much of the app. When a tapped screen closes itself, for example after a log-in or a picker, nothing brings back the screen under it, and the result it hands back never arrives. There is no way to start with a user already signed in, or to start the Play build. Pages loaded into web views never finish loading, so screens waiting on that stay stuck. I want a run that behaves as on a device in these cases, so that more real flows can be walked through and printed from the command line.

Today AppStart builds the launcher intent, optionally adds a link or a push URL, and then for each -Dtap text calls host.tap(shown, tap, 6000). If that returns an intent it follows it, and otherwise it keeps the same activity on show. That works when a tap opens something new. When a tap makes the current activity finish, though, tap returns null and `shown` still points at the finishing activity, so the next tap runs against a dead screen. The activity underneath never comes back, and if it had started the closed one for a result, that result is lost.

When a tap gives no next intent and `shown.isFinishing()`, I want to hand control to the host: `host.back(shown)` delivers any pending result to the caller, closes the finished activities and returns the newest unfinished one. After that I wait again with waitForNext(6000), because the returning screen may react to the result by starting something. If nothing starts, I print the returned screen so the run shows it again. For back to know who asked for a result, AppHost has to record caller and child when it builds an activity that was started for a result. It also gains a `top()` helper. AppHost's tap now climbs to the nearest clickable parent, which matters for texts inside clickable rows. Rather than have AppStart emulate finish() by hand, I keep this bookkeeping in the host so that other callers get the same behaviour.

Web views are the second blocker. Robolectric's ShadowWebView records the URL but never fires the client callbacks, so screens waiting on onPageFinished hang. I can shadow WebView in this class with a subclass of ShadowWebView whose loadUrl(url, headers) calls performSuccessfulPageLoadClientCallbacks() before delegating to super, and register it through @Config shadows. The page stays empty because nothing is served, which I should state plainly in the Javadoc. I only override the two-argument loadUrl. I still need to check whether the single-argument form routes through it or needs its own override. The host's screen print also shows the last evaluated JavaScript now, which makes the page callbacks visible.

For a signed-in start I read -Duser and, when it is non-empty, call AppHost.signIn with it before launching. I still need to confirm that signIn leaves the same state the phone log-in does. The Play build is just -Dmileslife.build=play, which needs only documenting here, assuming the build selection already reads that property. The class comment should explain the new tap behaviour, the user property, the Play build and the empty page loads.

Edge cases: a closed screen that was not started for a result should just reveal the one below with no result. If every screen has finished, top() returns null, and what should happen then still needs a look. A check worth pinning down is that tapping through a result-returning screen prints the caller with its result applied, and that a screen waiting on page load moves past it.